The cashier job tests start MainActivity by hand through ActivityScenario under an empty compose rule. Each test also has to remember to seed the saved menus before launching, and the kitchen backup-sales test builds its own standby menu inline. Tests should get an activity started by the standard Android compose rule, with the sales menu and a kitchen's saved standby menu already on disk when the app first reads them. That makes the setup consistent and hard to get wrong.

At present CashierJobsTest uses createEmptyComposeRule. SalesApp has a seed function that writes menu.json, and optionally standby-menu.json, into filesDir, and its launch function calls ActivityScenario.launch itself. Because of that, the kitchen test builds a MenuData with a "host" category and a "Shake" product and passes it to seed before launch. Any test that forgets to seed, or seeds after launching, reads the wrong menus. I want the rule to own the activity, so I am switching to createAndroidComposeRule<MainActivity>() from the junit4.v2 package. The catch is that this rule starts the activity before the test body runs, so the files have to exist earlier than that.

The SalesApp field initialiser runs when the test instance is constructed, which is before the rule's statement starts the activity. So SalesApp's init can write both testMenu and a shared testStandbyMenu every time. Its scenario becomes a getter over rule.activityRule.scenario, and launch waits for "Continue offline" or the device-use question, then clicks "Continue offline" if it is there. Writing the standby menu for every test is probably harmless, since only the kitchen flow reads it, but I should check that no test relies on that file being absent. The kitchen test then drops its inline seed call and the model imports. It should still show the "Shake" item during backup sales, and the other tests should behave exactly as before.